The squarified layout's aspect-ratio helper is named as if it returns the worst (largest) ratio in a row. It actually returns the mean of the per-node ratios, as its own comment says. The variable names inside it and at its call sites suggest a maximum too. Anyone reading or tuning the row-merging logic will misjudge what is being compared. I want the helper and its local names to describe what they actually compute, and the layout results must stay exactly as they are today.

The helper `rowWorstRatio` loops over the nodes of a row and adds max(w/h, h/w) for each one into a variable called `max`, using `_max` to hold the width. It then returns that total divided by `rowLength`. So it returns an arithmetic mean, not a worst case, and the comment "Returns the mean of max(w/h, h/w) over the row" already says so. The callers make this worse. The merge step stores the result in `worstRatio`, but that value is really the mean ratio of keeping two separate rows. The do/while in the row-length routine compares successive values as if they were worst cases. Someone who believes the name might "fix" the function into a true maximum, and that would quietly change the layout.

I am choosing a pure rename over changing the computation. Switching to a real maximum would turn the greedy row growth and the merge decision into a different algorithm with different output. That needs its own discussion. The function becomes `rowMeanRatio`. Its accumulator becomes `sum`, and the width temporary becomes `width`, which is all it ever held. In the merge loop, `worstRatio` becomes `separateRatio`, to match the comment that calls it the ratio of keeping two separate rows. Every call site changes with it: both calls in the merge step, the loop condition, and the call after the row is shrunk back. The method is private, so nothing outside this class should need to change.

Behavior must not change. That includes the odd cases, such as a row whose length reaches zero or a node with zero height. Those give whatever division result they give today. A test should check that the placed bounds for a fixed set of inputs are identical before and after the rename. It should also check the mean semantics directly: a row with ratios 1 and 3 should score 2, not 3.